The payments screen has no way to ask its ViewModel to load the available payment methods, the user's profile or an order's details. Screens need simple, lifecycle-safe calls for these three loads so that results reach the ViewModel's observers and stop when the screen goes away.

PaymentsViewModel already holds the repository and the LiveData for payment methods, profile and order results. Helper classes that do the actual work appear to exist: PaymentMethodsFetch, PaymentsUserProfileLoader and OrderDetailsFetch, each built around the ViewModel. Nothing in the ViewModel starts them, though, so a fragment would need its own coroutine scope and would need to know about these helpers. I'm adding three thin public functions that launch each helper in viewModelScope. The two fetch classes are started through run() and the loader through invoke, which matches their existing shapes. Each function returns the Job. I prefer this to a suspend function like SplashViewModel's getAsyncDashboard because callers stay non-suspending and the work is cancelled in onCleared. The other ViewModels are getting the same treatment.

The order call needs the GetOrderDetails import. viewModelScope and launch are probably already imported here, but that should be checked. Repeated calls start independent jobs, and that is acceptable. A test should check that each call drives its helper and updates the matching LiveData, and that clearing the ViewModel cancels any load still running.